The adapters in the dashboard fragment store throwaway objects in local variables that are used exactly once. Examples are the Animation loaded for each row in onBindViewHolder and the ViewHolder in onCreateViewHolder. This leaves extra lines and, in this file, an import that exists only for those temporaries. I want these spots written inline so the binding code is shorter and easier to scan, with no change in behaviour.

Right now two of the dashboard adapters call AnimationUtils.loadAnimation and assign the result to a local Animation variable. They then pass it straight to startAnimation: color_item on holder.cardView in one adapter and slide_up on holder.imgList in the other. Nothing else reads that variable. I can pass the loadAnimation call directly to startAnimation. Once I do, android.view.animation.Animation has no remaining use in this file, so its import goes, and AnimationUtils stays. A fresh animation is still loaded on every bind, which is what the existing comment describes, so rows keep re-animating when they scroll back into view.

The same cleanup fits the other single-use temporaries: the ViewHolder returned from onCreateViewHolder, the Intent passed to startActivity, and the Typeface set on the toolbar TextView. The sibling fragments that launch youtube_activity probably deserve the same treatment for consistency. No test should see a difference. If anything is checked, it should be that the same animation resources start on the same views and that clicks still save IMG1 and NAME in appPrefs before starting youtube_activity.